On the profile page, users who need to report their app version have to type it out by hand; tapping it should copy it to the clipboard as one line. Also, a profile photo taken with the camera leaves an image row behind in the device's media store after the account details are saved. It should be removed once the photo is saved.

The profile test currently stops after checking that the help and privacy items open the right URLs. The account-details test checks the saved user fields, the resource path and the saved message, but nothing about what the camera flow leaves behind. I'll make the app version view clickable so it writes its text to the system clipboard. The label probably spans two lines, so the copied text should have each newline turned into a space, which reads better when pasted into a support message. The test should tap the view, read the primary clip from ClipboardManager, and compare it with the view's text after the same replacement. That way it doesn't hard-code a version string.

For the photo, the camera chooser inserts a MediaStore row, apparently named with IMG_RALBENO, before the camera writes to it. After the upload succeeds, that row should be deleted. The test can't easily know the row's id, so it queries EXTERNAL_CONTENT_URI with a LIKE on the DATA column and asserts a count of zero, closing the cursor with use. Deletion by selection may need support in the test harness; OnboardingJobsTest calls mediaStoreDeletesBySelection, so I'll check whether this test needs the same setup.